Every screen that opens the image picker passes its options, and reads back the chosen paths, through hand-typed string keys such as "show_camera" and "select_result". A typo or a change of key on the picker's side would silently break image selection, and nothing would catch it at compile time. The options and the result key should come from the picker activity itself, in every caller.

Right now the image-button handler here builds an Intent for MultiImageSelectorActivity. It puts "show_camera" as true, "max_select_count" as 1, "select_count_mode" as 0 and "default_list" as 1. In onActivityResult it reads the paths from "select_result" and joins them. The same literals are copied into the business licence, service license, goods detail and authentication screens. None of these strings is tied to the picker, so a mismatch would only show up as defaults being used or a null result list.

I'll switch each key to the picker's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. The bare 0 becomes MODE_SINGLE, which states the intent. I'll leave the values as they are, including passing 1 for the default list even though that looks odd. This is a rename, not a behaviour change. I still need to check that each constant resolves to the same string the picker reads today, or selection will quietly change. A test should confirm that picking one image still returns its path to the request-code branch.